The permission-gated dialogs and home screens have confusing names. A field called `javaClass` hides Kotlin's built-in `javaClass` property. The companion `getIntent(context, state)` returns no Intent; it launches the dialog. These names mislead anyone reading or calling the code. They should say what they hold and do, so the launch-target logic is easy to follow. Behaviour must not change.

In WechatGuideDialog, a private `Class<*>?` named `javaClass` stores the activity to launch. `checkPermission` clears it and `startActivity()` reads it. The name reuses Kotlin's `javaClass` extension, so inside the class it is unclear which one is meant. The companion `getIntent` builds an Intent, starts the activity itself and returns Unit. A reader expects it to hand back an Intent. The `state` argument is never read. Its log message repeats the misleading name.

I'll rename the field to `targetClass`, including the KDoc of `startActivity()`. I'll rename the companion function to `action`, with a matching log text. That fits the `action(...)` launcher style already used by DwNoticeClearActivity. I'm leaving the body alone: the null-context early return, the ignored `state` and the launch logic stay as they are. OpenStorageDialog, MainFragment and HomeModularFragment have the same field, and OpenStorageDialog has the same `getIntent`, so they get the same renames. Every caller of `getIntent` probably needs updating, and I still need to find them. This is a pure rename, so a compile check and a quick launch of each dialog should be enough.